On the notices list, the "last updated" time shown while pulling down or up always shows the same moment: the moment the screen's refresh handling was set up. It never shows when the pull actually happened. However many times the user refreshes, the time stays frozen, so it misleads anyone judging how fresh the list is. Each pull should show the current date and time.

In GongGaoFragment the anonymous OnRefreshListener2 has a field `label`. The field is filled in once, when the listener object is built, by calling DateUtils.formatDateTime on System.currentTimeMillis(). Both onPullDownToRefresh and onPullUpToRefresh pass that same string to setLastUpdatedLabel on the loading layout proxy. So the timestamp is captured when the listener is registered. It never moves after that. The existing comment even says so.

The smallest fix is to turn the field into a method on the anonymous class, `label()`. It formats the current time on each call, and both callbacks call it. I could write the formatting inline twice, but a method keeps the format flags in one place. I could also store a time after each successful load, but that needs changes in getData, and here I only want the time of the pull. One detail: getActivity() is now called at pull time rather than at setup time. During a pull the fragment should be attached, so this is probably fine. The rest of each callback stays the same: index reset, isPullup, and the getData calls.

A test should do two pulls separated by some time and check that the label text differs and matches the time of each pull.